The challenge overview loader that stores each challenge and subscribes to its leaderboard is written against unclear short type names such as f.c.t.b, f.c.n, f.c.u.g.e_2 and f.c.s.b, with a callback method called d. This makes it hard to read and hard to check against the reactive library's documented API. The loader should use the library's standard public types: it should be a Consumer with accept, and it should use Single, NewThreadScheduler and Disposable. Its behaviour should not change.

ChallengeLeaderboardLoader receives each challenge. It puts the challenge into args' challenge map, then reads the leaderboard through leaderboardRepository.read. It wraps that read with args.newThreadScheduler after a null check, and subscribes with LeaderboardUpdateConsumer and ReportErrorConsumer. Finally it keeps the resulting handle in the shared composite. All of this logic is fine. The trouble is that the interface, its callback and the reactive local types use names that say nothing. So I am switching the declared types to what they correspond to in io.reactivex. The class implements Consumer and overrides accept instead of d. The leaderboard local becomes Single, the scheduler becomes NewThreadScheduler, and the subscription handle becomes Disposable.

I am keeping this to a type-level rename rather than rewriting the chain in idiomatic form, for example leaderboard.subscribeOn(scheduler).subscribe(...). The wrapping constructor f.c.u.e.e.e_2 and its f call stay exactly as they are. That way the order of side effects cannot shift: the map write still happens before the subscription, and the disposable still goes into the composite. The same treatment is probably going onto the related consumers and subscribers in this package and in the login code, so the style should match theirs.

Renaming d to accept changes the method's name. Any code that calls d directly on this loader, rather than through the library interface, will need updating, and I still need to check for that. A test should confirm that accept stores the challenge under its key before subscribing and that the read runs on the supplied scheduler. It should also confirm that the disposable lands in the composite, so that disposing the composite stops the leaderboard updates.